The language screen's native-ad callback still receives its ad payload as the opaque `ob.b_2` type, which is hard to read and out of step with the rest of the native-ad code. It should take the project's named native ad data type, so ad handling stays consistent and understandable across screens.

Today `LanguageCallback`, in mode 0, casts its incoming object to `ob.b_2` and treats it as the native ad data. It then reads `FragmentLanguage.defaultIndex` and the fragment's `binding`, and checks the binding with `h8_2.u`. The cast type's name says nothing about what it holds. The wider cleanup is probably bringing native ad payloads under a readable `NativeAdData` type in the `nativeads` package. If so, this cast has to follow, or it will fail to compile or fail at runtime once the producer hands over the new type.

My fix is to import `nativeads.NativeAdData` and cast to it. I am not adding an adapter or keeping both types, because a single type is the point of the cleanup. I still need to check every other place that delivers or consumes this payload, especially the ad loader and other fragments' callbacks, so that nothing still passes or expects `ob.b_2`. A test should load a native ad on the language screen and check that it binds without a `ClassCastException`.